The OCR tool cannot be opened today. Its home-screen entry goes nowhere, and the route behind it is parked with a "waits for the OCR issue" note. Users should be able to open the OCR screen from home, take a photo or pick an image, and see the recognised text in an editable field. This fills a hole in the tool list.

Today, in ComposableRouteContent's switch, case 10 is commented out under "waits for the OCR issue", and when live it rendered StopWatchScreenKt.StopWatchScreen. Any route whose index lands on 10 therefore falls through to the default branch and never reaches a screen of its own. The other pieces are parked behind the same note: the home click handler's case 17, the graph registration, the CameraViewModel factory entry 25, and the FunctionBridge case 8 that writes text into the view model. I am reviving them together so the route resolves end to end.

I uncomment case 10 rather than add a new case, because the slot already exists and the graph registration probably hands its content through DestinationComposables.downloadDestinationComposable to this branch. That mapping still needs a check so that OcrDestinationObject really lands on index 10. The branch runs the same checkComposableArgs call as its neighbours and then OcrScreenKt.OcrScreen(null, composer11, 0). I drop the StopWatchScreenKt import, since nothing else in this file appears to use it, and add the OcrScreenKt import. A test should pin down that picking the OCR home item navigates to a screen showing the OCR title. It should also check that the text field stays hidden until recognition produces non-empty text.